Our composable-lambda memoization calls go through a `ComposableLambdas` helper that lives in a different package in nearly every module: app.composable, app.compose, app.runtime, ralvalix, and others. Call sites should all use one shared helper, so the behavior is the same everywhere and there is only one place to maintain it.

In LazyListItemProviderImpl the item content is built by wrapping a `ComposeContentLambda(this, index, 2)` in `ComposableLambdas.rememberLambda` with the key -824725566 and the restart composer. The result goes to the item-rendering call together with key, index and pinned items. The helper is imported from app.composable. Other files reach equivalents under other packages. That scatter is the problem: several copies of what is probably the same remember-by-key logic. I am moving every site to `ComposerUtils.rememberUpdatedFunction` in app.cache.state.

I keep the key, the lambda construction, the composer argument and the `dirty` bit arithmetic unchanged. The remembered slot identity has to stay the same, or recomposition and skipping could change. Only the import and the call change. The other call sites need the same edit. Some of them never gained the import, so I should check that they still compile. I should also check whether the old `ComposableLambdas` classes still have callers before deleting any. A test should confirm that item content still recomposes when the index or provider changes, and stays stable otherwise.